The function-reference classes in app.invoice implement a local Function02 interface and return UnitValue.INSTANCE. Kotlin callers expect a standard () -> Unit, so these references cannot be passed where a Kotlin zero-argument lambda is required. They should implement Kotlin's standard Function0 and return Kotlin's Unit.

ResetStateAction2 extends ReflectiveFunctionReference and implements Function02. Its invoke loops compareAndSet on the view model's MutableStateFlow with a PaymentsState.copy that clears payment fields, then returns UnitValue.INSTANCE. Function02 and UnitValue are project-local types. Kotlin-side code that takes a () -> Unit probably checks against kotlin.jvm.functions.Function0 and compares results to kotlin.Unit, so these references don't interoperate. Rather than adapt each one, I switch the implemented interface to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and add the two imports.

The reset logic and the copy mask stay as they are. The same edit applies to the sibling references: ResetActionRef, ReceiverInvokeAction, UpPressAction, ReloadAction, CustomerStateReset, RetryFunctionReference, ResetStateAction9, StateFlowUpdater5 and ResetStateFunction. Stale "@Override // app.invoice.Function02" comments are harmless but misleading. Whether Function02 and UnitValue still have users needs a check. A test should confirm that each instance is a Function0 and that invoke returns Unit.INSTANCE and still updates the state flow.